DispatchCallback still implements the opaque Ia.l_2 interface and imports AnalyticsHelper from app.analytics. Other callback classes are moving to the standard Kotlin function types. DispatchCallback should follow, so callers expecting a Kotlin one-argument function accept it and the code reads consistently.

DispatchCallback picks a branch by its integer `type`. Per its comment, types 0 to 28 each cast the target to a specific class, and anything else runs the preferences editor branch. Today it implements Ia.l_2, an interface whose meaning is unclear from the name. Related classes are moving to kotlin.jvm.functions types: FolderCallback already swaps l_2 for Function1, and suppliers now implement Function0 with invoke(). So Ia.l_2 is probably the one-argument function type. I'll declare DispatchCallback as Function1<Object, Object> and point the AnalyticsHelper import at the analytics package, where that class now appears to live.

The body still needs a look. FolderCallback's shown lines don't reveal whether its single method was renamed. But ProviderFactory's a() became invoke() and the suppliers' get() became invoke(). So DispatchCallback's override probably has to become invoke(Object) too, or it won't satisfy Function1. The places that construct or pass DispatchCallback where an l_2 was expected also need updating.

A test should check that each type from 0 to 28 still reaches its own branch. It should also check that an out-of-range type still reaches the preferences editor branch.